The business-summary tab's active-task grid should show the assignee by display name, and the web test asserts it shows the login "admin". Under the engine's seeded users, admin's name is 系统管理员. The test should expect that name, so it checks what users actually see.

The test starts a process and loads the summary tab through forwardTabBussinessSummary. It then fetches activeTaskGrid with getBusinessGridPI and checks assigneename_sum on the first row. Today that check expects "admin", the login id. The column is an assignee name, though. The seed script db/65-process-seed.sql gives the engine's user admin the name 系统管理员, so the grid should render that. The old expectation is probably passing only by accident, or it is failing. Either way it does not pin the lookup from id to name.

I am changing the expected value and adding a short comment that points at the seed. I am not loosening the check to accept either value, because the point is that the name is resolved. The string is non-ASCII, so the test source encoding needs a look. Related tests in this area are also moving from calling executors directly to going through the web endpoints, and this test keeps to that by checking only what the grid returns.